The app relies on a small home-grown tracker for the foreground activity and a hand-rolled accessor for the application context. The same job is already done by the utility library the project depends on. Keeping both means two sources of truth for "which activity is on top." The JS-driven routes that close the H5 page before posting an event must keep working after setup moves to the library. That covers picking a home source, searching, adding a more-source and adding a live source. The tip dialog and the H5 launch listener must keep working too.

Right now `SourceRouteHandler` handles several JS methods the same way. It asks `ActivityStack.currentActivity()` whether the top activity is an `H5Activity` and finishes it if so. Then, in most branches, it posts an `EventMessage` with code 8, 9, 14 or 15 carrying a name or a source bean. `ActivityStack` only knows anything because `App.onCreate` registers it as lifecycle callbacks. `TipDialog` and `ActivityLaunchClickListener` query it the same way, and `AppContextUtils.getAppContext()` simply returns `App.instance`.

I want one mechanism. blankj's `Utils.init(this)`, once called in `App`, tracks lifecycle, so `ActivityUtils.getTopActivity()` can replace `ActivityStack.currentActivity()`. `Utils.getApp()` can replace `getAppContext()`. I could keep `ActivityStack` and route it through the library, but that keeps a wrapper whose only job is to forward calls. Calling the library directly at each site is simpler. Once `App` stops registering `ActivityStack`, every caller has to move in the same step. Otherwise they read a tracker that is never fed and get null. So I swap the handler, `TipDialog` and the launch listener together. I also drop `getAppContext` from `AppContextUtils`, which removes that class's dependency on `App`. Other callers of either old API still need a look across the project.

There are two edge cases. First, the top activity can be null, for example before any activity has resumed. `instanceof` on null is just false, so the handler simply skips the finish, as before. The launch listener keeps its fallback to the application context when the top activity is null. In `TipDialog` a null activity would flow into `PermissionRequest`; that was already possible with the old tracker and I am not changing it. Second, the handler calls `getTopActivity()` twice, once to check and once to finish. A lifecycle change between the calls could in principle return a different activity. That is no different from the old double call, and I keep the structure as it is.

A test should fake a request for each JS method while an `H5Activity` is on top. It should assert that the activity finishes and that the matching event code and payload are posted. A second case, with a non-H5 activity on top, should show nothing is finished but the event is still posted.